The click handlers for the start and end time fields on the advert release screen have numbered, meaningless class names, so it is hard to tell which one picks the start time and which the end time. They should have descriptive names, and their behaviour must not change.

Right now start_time subscribes ReleaseAdvActivityInitViewClosure19 and end_time subscribes ReleaseAdvActivityInitViewClosure20. Closure19 opens the "选择开始时间" picker and sets activity.start, the start_time text and defaultDate. Closure20 opens "选择结束时间" and accepts the chosen time only if it is greater than activity.start; otherwise it shows the "结束时间不能小于开始时间" toast. The wiring works, but the names carry no meaning. I'll rename them ReleaseStartTimeClickConsumer and ReleaseEndTimeClickConsumer and update the two subscribe calls. The file contents move along with the names, so the start-time logic must go into the start consumer and the end-time check and Toast import into the end consumer. A plain file rename would keep each body under the right name.

I'm doing the same renaming in OrderActivity for its tab adapter, time pickers and list click listeners. Other references to the old class names still need a search. A test should check that tapping start_time updates start and defaultDate, and that choosing an end time not after start leaves end unchanged and shows the toast.